AdviceWaitActivity still uses the request builder and callback types from the old core.net packages. Other screens, including the service-writing screen and the bid-advice screens, have moved to the net.request packages and their ResultCallback. Moving this screen too keeps one networking API across the advice flow, so the old one is not kept alive just for this activity.

Today AdviceWaitActivity imports RequestBuilder, ResponseCallback and ResultCallback from cn.dorredor.lawpa.core.net. It uses ResponseCallback in two places. One is the getInfo request that loads a FreeAdviceBean keyed by advice_no. The other is the post that submits the question as a paid request with casetypeid, content, the requirement text, and serviceitemid 3, then opens PayModeActivity on success. The sibling screens I'm updating import RequestBuilder from cn.dorredor.lawpa.net.request and ResultCallback from net.request.callback. The new free-advice dialog already makes the same submit call with a ResultCallback<SimpleBean> passed to m0. This activity is the odd one out.

The fix is to repoint the imports and swap both anonymous ResponseCallback classes for ResultCallback with the same type arguments. The ResponseCallback import goes away entirely. The onSuccess bodies stay as they are. This assumes ResultCallback in net.request.callback has the same onSuccess(T) shape, and any failure hooks these classes override must match too, so I still need to check that before relying on it. I'm not adding an adapter that keeps the old ResponseCallback, because that would leave the old package in use. Tests should check two things. Loading an advice still fills adviceBean through onSuccess. The submit path still posts serviceitemid 3 and launches PayModeActivity.